The storage items screen calls its UI and lifecycle libraries through short, unclear names: a popup class called `m0`, a binding helper reached as `d.k.d_2.d`, a view-model factory `d.q.x(...).a`, and single-letter methods like `e` and `g`. Nobody can tell what these calls do without digging, so the code is hard to review, search and upgrade. The fragment should use the public, documented names for the popup menu, data binding inflation, view-model lookup, LiveData observation and RecyclerView item decoration. Behaviour should stay the same, and the matching fragments should read the same way.

Right now `StorageItemsFragment` does ordinary things through names that say nothing. `showItemMenu` builds an `m0` from the activity and anchor view, inflates `R.menu.popup_archived_storage_options` through `m0Var.a()`, assigns a `StorageItemMenuListener` to `m0Var.d`, and shows it with `m0Var.c.f()`. `onCreateView` inflates `R.layout.basic_list_fragment` through `d.k.d_2.d` and casts the result to `EmptyRecyclerBinding3`. `initViews` gets `StorageItemsViewModel2` through `new d.q.x(this).a(...)`. The paged list is observed with `liveData.e(this, new ItemListObserver(this))`, and the grid spacing is attached with `recyclerView.g(...)`. From the argument shapes, these are probably the appcompat `PopupMenu`, `DataBindingUtil.inflate`, `ViewModelProvider(...).get`, `LiveData.observe`, and `RecyclerView.addItemDecoration`.

I want to swap each call for its documented API one for one and keep the arguments exactly as they are. That means the same layout and menu ids, the same `false` attach flag, this fragment as the view-model owner and lifecycle owner, and the same `GridSpacingDecoration` with the 4dp gap converted by `dpToPx`. I'm not changing how anything works. The order in `initViews` matters: the view model is created first, then items are cleared, then `ItemListObserver` appends. The code after the swap has to keep that order, or stale items would pile up in the view model. I considered wrapping these calls in local helpers, but that would just hide them behind another layer of names. The public names are what other code and readers already know.

I'm keeping this step narrow. The popup's menu field `b`, its listener field `d` and `c.f()` stay as they are, because I'm less sure which popup members they map to. The `itemsLiveData.e(...)` call for `FragmentStateObserver` also stays, and the variable name `m0Var` is unchanged. Those probably need a follow-up once the mappings are confirmed. The same substitutions go into `MyStorageFragment`, `TopicAttachmentsFragment` and `TopicSettingsFragment`, so the four fragments read the same way. Other places that use these helpers still need a look.

A test should pin down that behaviour is unchanged. The fragment should inflate `basic_list_fragment` into its binding. It should get its view model scoped to the fragment. It should add exactly one spacing decoration to the recycler view. Opening the item menu should show the archived storage options with `StorageItemMenuListener` attached. It should also check that reloading clears the items before new ones are appended, so the list doesn't grow with duplicates.